The shop screens each hold a Handler named `handler2`. The name says nothing about its job, which is to rotate the welcome text on the shimmer banner. Readers have to trace its messages to understand it. I want the field to carry a descriptive name, applied the same way in all four shop activities. The behaviour must not change.

In this activity, `handler2` is an anonymous Handler. onCreate posts message 706 to it with a 1-second delay. Each time it handles 706, it calls `switchText(welcomeIndex)` and reposts 706 for 10 seconds later. The loop runs until onDestroy calls `removeCallbacksAndMessages(null)` after a null check. So the handler's only job is the welcome-text loop, and `welcomeHandler` says that directly. I am doing a pure rename. I could also pull 706 into a named constant like `MSG_SWITCH_TEXT_VIEW`, which ShopNoCarNoFullCodeActivity already has, but that is a separate cleanup and I'll keep this change narrow.

All four references in this file have to change together with the declaration: the initial post in onCreate, the repost inside handleMessage, and the null check and the removal in onDestroy. A missed one would not compile, so the compiler catches gaps. The same rename goes into ShopCarNoFullCodeActivity, ShopCarNoFullSlotActivity and ShopNoCarNoFullCodeActivity, including the comments and Javadoc that mention `handler2`, so the four screens stay consistent. The message ids and delays stay exactly as they are. A test, if any, should check that the banner still first switches after 1 second, then every 10 seconds, and stops after onDestroy.